Several small defects in the Api enum need fixing together. The event-track upload time is stored in a different format from the one its reader probably expects. The error-code sync misbehaves on first run, when no modify time is stored yet. One request wraps its call in a subject that never reports a failure, so callers can wait forever. cancelAlarm forwards its IDs to the lift-alarm call in the wrong order. The device-list load clears the wrong flag, so later loads can be blocked. Each should behave as its own comment describes.

The upload-time write stores DateUtil.getCurrentTime() under "event_track_upload_time". The value is probably read back and compared as date text, so I want DateUtil.getCurrentDateText() there, which makes the stored value match that form. In the error-code sync, localModifyTime comes from LocalStore.getString. On a first run that probably returns null, which shows up as "null" in the Timber log and risks a null comparison against result.getModifyTime(). Reading it with getStringOrDefault and an empty default keeps the comparison well defined: a missing stored time simply does not match, so the sync proceeds.

The call that feeds `subject` subscribes with only an onNext Action1. In RxJava 1 an error there has no handler, and the subject never terminates, so anyone holding subject.asObservable() hangs. I am adding a Throwable action that forwards to subject.onError. I am not swallowing the error or turning it into a fake ResponseData, because that would hide transport failures from callers. The two alarm methods disagree on order: cancelAlarm takes (alarmId, deviceCode, channelCode) and passes them straight to cancelLiftAlarm. I am reordering cancelAlarm's signature to (deviceId, channelId, alarmId) and passing them through in that order. Every caller of cancelAlarm still needs a look, since swapped strings compile silently.

In the device-list load, the comment says a flag is cleared after emitting so no second load starts mid-flight, but the code sets `enabled` to false. That leaves `loading` set, and it wrongly turns off `enabled`. It should clear `loading`. Tests should pin these points. A missing stored modify time should take the sync path. A subscribe error should reach the subject's subscribers. cancelLiftAlarm should receive the IDs in order. After one device-list load, a second load should be allowed, and `enabled` should be left untouched.